ShareUtil has two names for each plain preference read. getBoolean and getInt only pass through to getBoolean2 and getInt2, and callers mix the two forms. That makes the code harder to read and maintain. Each read should go through a single accessor, and the duplicate pass-through methods should go away without any change in behaviour.

Today getBoolean(key, def) just returns getBoolean2(key, def), and getInt(key, def) just returns getInt2(key, def). Any change to a call site is therefore purely a rename. I am dropping the two wrappers rather than the "2" methods because getUserInt and the other per-user helpers already build on getInt2. Keeping getBoolean and getInt instead would mean renaming the helpers' internals and every caller that already uses the "2" form.

Removing the wrappers breaks every remaining caller at compile time. That includes this test, which reads MAX_CLICK and WangNengPackState, and fragments and activities such as MatchOneVOneFragment, OtherSpaceActivity, SquareListFragment and WelfareActivity. Each one switches to getInt2 or getBoolean2 with the same key and default, so what they read stays the same. The test itself keeps its expectations: MAX_CLICK is 5 and the WangNengPackState flag is false after saving. Any other project callers still need a sweep, which the compiler will catch.